The injectable fragment base classes, including the article accessibility bottom sheet, refer to the dependency-injection runtime through short names whose meaning is unclear: he.b_2, fe.f_2, fe.h_2, ce.a_2, ee.a_2 and k7.c.q. Nobody can tell which Hilt types these are, and the classes cannot be built or checked against the actual Hilt library. These base classes should refer to the real Hilt types and methods by their library names. Behaviour must not change: the same context wrapping, view-model factory, lazy component manager and reattach check, with the same error message.

Today the bottom sheet base class does the usual Hilt fragment work, but every runtime reference goes through an unclear name. It implements he.b_2 and keeps a volatile fe.f_2 component manager that it builds lazily with double-checked locking. It wraps the attach context and the layout inflater's context in new fe.h_2(..., this). It reads a flag through ce.a_2.a and wraps the default view-model factory with ee.a_2.b. In onAttach it calls k7.c.q with a condition that uses fe.f_2.b(contextWrapper). From how each one is used, these map onto the Hilt fragment pieces: the generated-component holder interface, FragmentComponentManager, the fragment context wrapper, the FragmentGetContextFix flag, DefaultViewModelFactories and Preconditions.

The problem is that these names resolve to nothing a reader or a build can match with the dagger.hilt artifacts. That is why I want to write the fully qualified Hilt names directly. I am not adding imports to this file. The other fragment base classes have the same shape, and using the same qualified style in all of them keeps them consistent and easy to compare. AuthorTagsPageFragmentBase already imports its types by name, so there I replace the imports and also write the remaining references with qualified Hilt names.

For the context wrappers I am choosing FragmentComponentManager.createContextWrapper over constructing the wrapper class directly, even though the current code calls a constructor. The factory method is Hilt's public entry point for this. It returns the same kind of wrapper that findActivity and the injection path expect. It also saves this file from depending on a nested wrapper class. Both places that build a wrapper, initializeComponentContext and onGetLayoutInflater, take the same two arguments as today: the context or inflater, and this.

The onAttach guard needs care. The condition must stay exactly as it is: either the context wrapper is null, or the activity found from the wrapper is the activity being attached. The message must also stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am mapping k7.c.q to Preconditions.checkState and fe.f_2.b to FragmentComponentManager.findActivity. The volatile field, the lock object and the null checks inside lazyComponentManager stay as they are. Only the declared type changes.

One spot I have to look at is componentManager(). Its return type was he.b_2, the same type as the implemented interface, so I am mapping it to GeneratedComponentManagerHolder. But the method returns the FragmentComponentManager from lazyComponentManager. I need to confirm against the Hilt version in use that this return type is assignable and matches what the interface method declares. It may need to be the component-manager interface instead. The same mapping appears in the article fragment, the article details fragment and the author tags base. Whatever I decide has to be applied to all of them, and probably to other injectable classes not covered here.

For tests, the first bar is that these classes compile against the real Hilt library. Beyond that, a fragment test should attach the bottom sheet to one activity and check that injection runs and that the inflated views' context is the wrapper bound to this fragment. It should also check that getDefaultViewModelProviderFactory returns a working factory. A second test should attach the same instance to a different activity and expect the precondition failure with the unchanged message.